Several buttons on the map screen do the wrong thing. Opening the overlay-opacity panel puts the overlay's scale on the slider, not its current opacity. Confirming the panel should write the chosen value straight back to the tiled overlay, and do nothing harmful when there is no overlay. The routing button should open routing. When map data has changed, that button should put the map back to following the location. North-up should reset the map heading. Hiding the bottom sheet should go through the action-mode controller and must not crash when no controller is active.

Right now the click listener dispatches on a case number and calls into the host activity and its map view. Case 2 opens details through `GlobalState.openDetails`, or calls `handleMapDataChanged(true)` when `mapDataChanged` is set. Cases 3 and 7 collapse the bottom sheet with `getBottomSheetBehavior().p(5)`, a call whose meaning is unclear from here. The opacity panel seeds its `SliderValueMapper` from `tiledOverlay.scale`, and on confirm it defers to `applyOverlayOpacity()`. North-up calls `setMapRotation(0, true, true)`, and the overzoom branch calls `handleOverzoom()`. Most of these no longer match what the activity and map view are meant to do. The waypoint action-mode callback is being moved onto the activity's toolbar, panel and datafield helpers at the same time, so the host's surface is changing under this listener too.

The seeding bug is the clearest one. The slider should show the opacity the user will be editing, so the mapper's value has to come from the overlay's `overlayOpacity`, not its scale. On confirm I write the mapper's value back into `overlayOpacity` on the layer from `getMapView().getTiledOverlay()` and then `postInvalidate()`. I do this inline instead of keeping a separate host helper, because the round trip of reading the opacity, editing it and writing it back stays in one place. The layer can be null, so I guard it. I also need to check that `seekbarOverlayOpacity` is always initialised by the time this branch runs. The surrounding code only checks `viewSwitcherOverlayOpacity`.

For the bottom sheet, I go through `actionModeController.hideBottomSheet()` rather than poking the behavior with a bare state code. The controller may be absent, so both places test for null first and otherwise do nothing. Case 3 still collapses only while the attribution container is visible, and case 7 still hides unconditionally. Case 2 keeps its `mapDataChanged` split, but the two outcomes become `openRouting` and `setFollowLocation(true)`. The comment above that case still talks about opening details and probably needs updating. North-up, in both the `exitOnBack` path and the else path, uses `setHeading(0, true, true)`, and the overzoom branch uses `resetOverZoom()`.

A test should pin down that opening the opacity panel puts the overlay's current opacity into the mapper. It should also check that confirming copies the mapper's value back into the overlay, and that confirming with no tiled overlay simply redraws. Cases 3 and 7 should not throw when `actionModeController` is null. Case 2 should open routing when `mapDataChanged` is false and turn on location following when it is true.